Several test classes each carry their own teardown to stop the shared time ticker, and one resets the test purchase override. Any class that forgets this leaks global state into later tests. Cleanup should happen once, for every test, without per-class boilerplate.

Right now WorkRulesTest has an @After method, stopTicker. It reads the static "instance" field of TimeTicker through ReflectionHelpers and, if it is non-null, sets its "running" field to false. WorkJobsTest has an identical copy. ProJobsTest has its own @After that resets the test purchase to null. This per-class cleanup is duplicated and depends on reflection. It also only protects classes whose authors remember to add it. A new test class that touches TimeView or purchases could leave a running ticker or a leftover purchase behind and make unrelated tests flaky.

I want a single shared reset that runs after every test. The exact hook still needs a look. Once it exists, the copies in these classes are redundant. I delete the stopTicker method here and drop the TimeTicker and After imports, which become unused. Whether ReflectionHelpers is still needed elsewhere in this file needs checking. The shared reset must handle a null ticker instance, because many tests never create one. A test should check that a class with no teardown of its own starts with no running ticker and no leftover purchase.